The interceptors in the ad network client build their URLs and headers with calls to a method named only `a`, used both on the URL builder and on the request builder. From the call site you cannot tell whether a query parameter is being added, encoded, or replaced, or whether a header is appended or overwritten. That makes the device-info, briefing and Flipboard interceptors hard to review and risky to change. The calls should read as the standard OkHttp operations they are. The parameters sent, their order and their conditions must stay exactly as they are today.

Each of the three interceptors, `DeviceInfoInterceptor`, `BriefingDataInterceptor` and `FlipboardDataInterceptor`, takes `chain.request().url().newBuilder()`, calls `a(name, value)` on it several times, builds the URL and proceeds with a rebuilt request. `DeviceInfoInterceptor` always sends locale, device, model, udid and os_version. It adds `disable_budgeting=true` only when the pref, or its resource default, is true. It adds `advertising_id` and `limit_ad_tracking` only when an advertising id was found. It then calls `a("User-Agent", ...)` on the request builder when `getUserAgentParts(...).first` is non-null. The briefing interceptor always adds `isFlipboardInstalled`, `ver` and `user_id_type`. It adds `user_id` and `app_version` only when the provider and its value are both non-null.

The problem is that `a` means different things on different receivers. On `HttpUrl.Builder` it takes a name and value. On `Request.Builder` it takes a header name and value. Nothing at the call site says whether the value gets percent-encoded, or whether an existing header is kept or dropped. I want every call to say what it does, so a reviewer can check the query string and headers without guessing.

For the URL I'll use `addQueryParameter`, not `addEncodedQueryParameter`. Every value here is raw text. The os_version value is built with a "/" separator. The model string and the locale can contain characters that need escaping. The user and app values come from providers I don't control. All of them must be encoded by the builder. The encoded variant would pass them through as given and could produce a malformed query. I also won't use `setQueryParameter`. These interceptors only append, and I don't want to silently change behaviour if a request already carries one of these names. Whether today's `a` appends or replaces still needs a look before I commit to that.

For the User-Agent I'll use `header` rather than `addHeader`. `header` replaces any User-Agent the client already set, so exactly one value goes out when our own agent string is available. `addHeader` would leave two User-Agent headers, which servers handle inconsistently. When the lookup returns null the builder is never touched, and the client's existing header is kept. That matches the comment above the block. The JiraClient interceptor differs: it uses `addHeader` because it is adding its own custom headers, and the same choice doesn't carry over.

Edge cases I care about are mostly about keeping things as they are. The order of parameters stays the same, since some backends may be sensitive to it. The conditionals around budgeting, advertising id and the two briefing providers stay as they are. `user_id_type` is still sent even when no `user_id` was added. `FlipboardDataInterceptor` passes `user.userId` and `version2` straight through, so it is probably worth confirming those are never null at this point. That is a separate question, and I won't add guards here. The same cleanup is happening in other files, such as the Jira client, the web view search URL, the item preloader and service login, so the naming stays consistent across the project.

A test should run each interceptor against a mock server and check the recorded request. It should check that the query names and values appear in order and properly encoded, including a locale or os_version with special characters. It should check that `disable_budgeting` appears only when the pref is true. It should check that the advertising pair appears only with a non-null id, and that `user_id_type` is present with no user id. It should check that exactly one User-Agent header is sent, and that the original header survives when no user agent is available.